The search query source refers to its reactive and null-check helpers through short, unclear names, so it is hard to tell what it implements or what it returns. I want it to use the standard RxJava 2 and Kotlin runtime names instead, as the neighbouring search observers and consumers do. Behaviour must not change: a skipped query still emits one empty response, and other queries still go to the API. The point is code that can be read and maintained.

Right now SearchQuerySource implements m.a.w.d through a method called a. It casts the incoming value to Long. It checks viewModel, query and that Long with c.w.c.j_2.e. It then either calls viewModel.apiService.fetchResponse(url) or builds a single-value stream by constructing m.a.x.e.e.j_2 directly around a new ResponseModel. It also checks that stream with c.w.c.j_2.d. By what they do, these are RxJava's Function.apply, Single, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map the file onto those names, the same way the query observer, the two consumers and SearchViewModel are being moved. For the fallback I use Single.just rather than keep constructing the implementation class by hand. The public factory gives the same one-value stream, and the comment's promise that downstream handlers still run stays true. The null-check messages keep their exact strings ("this$0", "$query", "it", "just(ResponseModel())").

Typing the result as Single assumes fetchResponse returns a Single. That still needs a look in the API service. So does the declared type of the local that receives Single.just, which still carries an unclear name. Any caller that invokes this object through the old method name a must also move to apply. A test should pin three things. With skipping on, the source emits exactly one empty ResponseModel and makes no request. Otherwise, the result is whatever fetchResponse returns. A null argument still fails with the same parameter name.